The Facebook signup callbacks still write their messages through the old LoggerHolder logger, while the rest of the app is moving to one shared, tree-based logging setup. Expired-token notices and signup errors should go through that shared setup, so they reach the same outputs and are handled consistently.

In DelegateWrapper, the login-success callback a checks whether the AccessToken is expired. If it is, it calls LoggerHolder.logger.logMessage and returns before touching the RegisterViewModel. The error callback g calls LoggerHolder.logger.logError with the FacebookException and then shows the msg_login_failed toast. Other modules are switching to Timber, and these two calls would otherwise stay on the old logger. I am mapping them directly: logMessage becomes Timber.Forest.d, and logError becomes Timber.Forest.e. I could keep LoggerHolder and only change what sits behind it, but a direct call matches how the other call sites are changing and removes one level of indirection.

The main trap is argument order. Timber takes the throwable first and the message second, which is the reverse of logError. The call has to be e(error, "Facebook signup error"), or the exception is treated as a format argument and its stack trace is lost. Control flow stays the same: the early return still runs and the toast still shows. A test should confirm that an expired token logs at debug level and returns without reaching the view model. It should also confirm that the error path hands the throwable to the planted tree and still shows the toast.